The chat room file uploader, along with several sibling callbacks for image picking, sending and group creation, still reaches helpers through old locations. Those are ChatUtil in addon.dynamicgrid, the FileUtil in the base util package, and UiUtil in the ui.android.common package. Shared helpers have moved to new homes. This code should use those so it builds against the current layout and stays consistent with the rest of the chat and group screens.

Right now ChatRoomFileUploader resolves a picked URI to a path with ChatUtil.getFilePathFromUri and derives the name with FileUtil.getFileName. It checks FileUtil.isImageFileName, and rejects streams whose available() exceeds 100L * 1024L * 1024L by showing UiUtil.showMessage with ChatUtil.formatStringResource(51, "100MB"). The behaviour is fine. The problem is where those helpers live: the addon.dynamicgrid utilities and the older FileUtil and UiUtil packages are being replaced across the codebase. Other callers are moving to AppUtilKt in app.chat.api, app.util.FileUtil and app.ui.bitmap.UiUtil in the same pass, including the similar callbacks that used LiteUtils and UIUtil.

The least risky route is a straight repoint of imports and call sites. I keep the same method names, arguments, the resource id 51 and the size comparison, and I don't touch the control flow. Adding a local shim would just keep the old names alive. I still need to confirm that AppUtilKt exposes getFilePathFromUri and formatStringResource with static Java-callable signatures. I also need to confirm that the new UiUtil has showMessage and the new FileUtil has getFileName and isImageFileName. A test should verify that an image name still takes the image path and that an oversized stream still produces message 51 without uploading.